Resource references across the app go through several separate holder classes: IdRes, LayoutRes, StringRes, StyleRes, and DrawableRes in some files. Child views are looked up with `androidx.compose.ui.input.key.c.E`, a helper whose name is unclear and which takes the id before the root view. This makes the reminder confirmation sheet and similar dialog and fragment code hard to read, and it does not match standard Android conventions. The wanted outcome is that these screens use the app's standard generated resource class and the standard view-binding child lookup, with behaviour unchanged.

The reminder click listener builds a bottom sheet with the style `StyleRes.AppBottomSheetDialogTheme2` and inflates `LayoutRes.bottomsheet_reminder_confirmation` with no parent. It then looks up `ivLetter`, `tvReminderMessage` and `tvStudyReminder` through `c.E(viewId, root)`. The lookups are nested, and `viewId` is reassigned before each one, so that if a view is missing, `viewId` holds the id of the first absent view for the exception further down. The message text starts from `StringRes.remind_daily_study_at`. None of that logic is wrong. The problem is that every reference goes through holder classes and a helper whose purpose is unclear, which is probably why the same pattern is hard to follow in every screen that uses it.

I'll point everything at `com.valmerix.R`: `R.style`, `R.layout`, `R.id` and `R.string`. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)`, which takes the root first, so the argument order flips at each call site. I assume `c.E` returns the child or null like `findChildViewById` does, but that still needs a quick check. The null checks and the nesting only stay correct if it does. I considered wrapping the holder classes or keeping `c.E` behind a better name. Converting directly to the standard calls is clearer, and it matches what the `databinding` classes already depend on.

The edge cases are all about order. The `viewId` reassignments have to stay exactly where they are, so that the exception still reports the first missing view. The casts to `ImageView`, `TextView` and `ConstraintLayout` do not change. The sheet's content view, its cancelable flag and its no-cancel-on-outside-touch setting also stay as they are. Each `R` constant has to resolve to the same resource the holder field did. If a holder field was an alias with a different name, the mapping needs a look.

The same conversion applies in ClassInviteCallback, LearningAnalysisObserver and MyUpvotesFragment. Other screens need it too, and some of them import `DrawableRes`, which maps to `R.drawable`. After that I should search for any remaining uses of the holder classes or `c.E` before deciding whether those classes can go. A test should inflate the confirmation layout and check that all three views resolve. It should also check that a layout missing one of them fails, and that the failure names the first missing id.